The bitmap and drawable helper class in com.tencent.qqpinyin.util has a vague name, BitmapUtils2, which sits next to BitmapUtils and BitmapHelper and says nothing about what it holds. It should get a descriptive name so callers can tell the helpers apart, and every caller should use it.

Today the share dialog's createShareIcon calls BitmapUtils2.scaleResourceBitmapQuietly to build a scaled icon bitmap. Many other classes use the same helper for other jobs: tinting, scaling, capturing a view, loading assets, overlaying colours, recycling, and building stateful drawables. The "2" suffix only marks it as a second bitmap utility class. It does not say that the class also makes drawables. That invites confusion with BitmapUtils, which several of the same files import. I choose BitmapDrawableUtils because it covers both the bitmap and the drawable helpers the class provides.

This is a pure rename. Each method keeps its signature and arguments, so in this file only the import and the single call in createShareIcon change. The other callers, such as SkinShareUtils, SkinToolboardStyle, BalloonPanel and ThemeRenderer, and probably more, need the same edit, or the build fails. No behaviour should change. Compiling the project, with no remaining references to BitmapUtils2, is the main check, and existing behaviour tests should pass unchanged.